The static `TrophyTutorialDialog.show` takes a `FragmentManager` but calls the parameter `fragment`. This makes calls like `fragment.findFragmentByTag(TAG)` read as if a Fragment were doing the lookup. The parameter name should say what it holds, so the method is easier to read and less likely to be misused. Behaviour must not change.

Right now `show(FragmentManager fragment)` checks the argument for null. If a fragment is already registered under `TAG` and it is a `TrophyTutorialDialog`, it dismisses it with `dismissAllowingStateLoss`. Then it creates a new dialog and calls `dialog.show(fragment, TAG)`. The logic is fine. The trouble is the name: `fragment` holds a manager, and inside the method there is also a real `Fragment` called `match`, so it is easy to confuse the two.

I only rename the parameter to `fragmentManager` and update each place it is used: the null check, both `findFragmentByTag` calls, and the final `show` call. The signature type stays the same, and Java callers pass arguments by position, so call sites need no change. I'm not changing the double lookup or the dismiss behaviour here. That keeps the rename purely cosmetic. Existing tests of dismiss-then-show should still pass unchanged.